The analyzer actor feeds every trace event batch to the span builder and the stats analyzers, but Play requests get no analysis at all. Nothing filters the Play events out of the batches, nobody accumulates traces or stores trace trees, and no Play stats or request summaries are produced. Play applications therefore show up in the analytics as if they were not running. The analyzer actor should start a Play request pipeline along with the other analyzers and send every batch through it. Its flush, accumulator-window and purge intervals should come from the existing atmos.analytics.play configuration settings.

Today, when AnalyzerBuilder is constructed, it starts the span builder, then calls StatsAnalyzers.MODULE$.start with the registry to get traceAnalyzers. Its receive function is defined only for FilterEvents. It tells each such message to the span builder through Publisher.MODULE$.wrap and forwards it to every stats analyzer. Anything else goes to the fallback. No actor on this path knows anything about Play requests, so Play data never reaches a store.

I want the Play actors built once, in the constructor, next to traceAnalyzers. AnalyzerActorsFactory.MODULE$.createActors builds all of them in one call: the event filter, the trace accumulator, the trace tree store, the Play stats analyzer and the request summary store (a PurgeActor). That call needs the system, an ActorSpawner, the store dispatcher name from StoreSettings, and five intervals. Each interval comes from the system config under an atmos.analytics.play key: trace-tree-flush-interval, accumulator-window, stats-flush-interval, trace-tree-purge-interval and request-summary-flush-interval. It also needs the stats reader, span collector, duplicate store, trace store and span tracker from the registry. I keep the result in a final playActors field. The analyzer then only needs the event filter as its entry point, and the actors pass data along among themselves. That is cleaner than wiring five actors by hand here, and cleaner than adding Play to StatsAnalyzers, which works as a flat list of per-batch analyzers.

On receive, each FilterEvents batch also goes to playActors.getEventFilter() through the same Publisher wrap as the span builder. The Play pipeline will probably send FilterDone back to the analyzer as its sender. If that message goes unhandled it reaches the fallback, which would likely log an unhandled message or fail. So isDefinedAt also has to accept FilterDone, and the handler just returns UnitValue.UNIT. It still needs checking whether anything should happen on FilterDone, such as back-pressure. For now, dropping it quietly is the smallest choice that is correct.

A test should check several things. A FilterEvents batch must reach the span builder, the stats analyzers and the Play event filter. A FilterDone message must be handled without reaching the fallback. The five intervals must be read from their configuration keys, so a missing key fails at startup and not later at run time. The class comment should also name the Play pipeline.